The data-layer reader no longer matches the contract the rest of the wallet module expects, and the module does not build. The reader mixes our own task and data-item types with the Play services ones that `DataClient` actually returns. The live listener also has no way to get a readable copy of an item.

The reader should:
- fetch items by path or prefix, from one node or from all nodes;
- hand back either the item buffer or the error the fetch failed with;
- turn Play services items into copies that stay valid after their buffer is released;
- read asset bytes.

This keeps the watch-sync code compiling and usable.

Right now DataClientReader imports `com.walletconnect.Task` and waits on every fetch with `awaitResult()`. It wraps the outcome in a `DataItemBufferResult`. `observeChanges` and `observeMessages` take `com.walletconnect.DataItem`, and the asset map is built as `String?` to `AssetSource` by wrapping each entry in a `DataAssetSource`. None of that lines up with what `DataClient` gives back, which is a Play services `Task` of a `DataItemBuffer` holding Play services data items. It also no longer lines up with the interface the class claims to implement. That interface is being rewritten so that every fetch returns a `DataItemQueryHelper` and the conversions take the Play services `DataItem`. The reader has to follow suit, or the class simply will not satisfy its own override signatures.

The root cause is the type confusion around `Task`. Once `fetchDataItemsByPath`, `fetchDataItemsByPrefix` and `getFdForAsset` are treated as Play services tasks, the natural way to suspend on them is `await` from kotlinx coroutines. I could keep an `awaitResult` helper, but it is unclear what it is tied to, and I'd rather depend on the standard extension. I wrap each call as `runCatching { task.await() }`. That keeps exactly the `Result` shape the rest of each method already relies on: `getOrNull` and `exceptionOrNull` feed the helper's buffer and error. In `putDataItem` and `putAsset`, the existing step that turns a successful-but-null fd response into a failure keeps working unchanged.

For `observeMessages` the goal is a copy that outlives the buffer:
- A null payload still becomes an empty byte array.
- No assets still gives an empty immutable map.
Otherwise each asset entry becomes `Asset.createFromRef(value.id)`, under its map key, in a map of `String` to `Asset?`. That is the form `putAsset` can later read bytes from, so I no longer need the `DataAssetSource` wrapper that held a reference back to the reader.

`observeChanges` just takes the Play services item and returns its `DataMap`.

The validation edge cases stay where they are. In `sendRequest` and `sendResponse`, an empty node id or the "*" wildcard is rejected before any fetch starts. `getNodeId` and `sendMessage` pass "local", which clears that check, and `sendMessage` uses the fixed "/bridger/" prefix, which satisfies the trailing-slash rule. `deleteData` and `getData` go to "*" directly and skip the node check. A failed fetch is carried as the helper's error rather than thrown.

Several other places have to move with this:
- The interface gets the new signatures and becomes public.
- `DataItemQueryHelper` takes a nullable `DataItemBuffer` and a nullable `Throwable`.
- `DataLayerLiveListener` needs its own `read`, which calls `sendRequest(node, path)` and maps the first item through `observeMessages`.
- I widen `LOG_TAG` from private to internal, probably so other classes in the module can log under the same validated tag. I should check where it ends up used.

A test should cover these cases:
- A fetch whose task fails yields a helper with a null buffer and the exception as its error.
- `sendRequest` with "*" or an empty node throws `IllegalArgumentException` and never calls the data client.
- `sendResponse` with a prefix that does not end in "/" is rejected.
- `observeMessages` gives an empty array for a null payload and an empty map for no assets. Otherwise it maps assets by key to refs carrying the original ids.
- `putDataItem` and `putAsset` return an empty array when the fd response is null or the task fails.